When the fixture search text matches no team, the fixtures list should simply go empty and show no day header. Right now it probably breaks, because the adapter assumes at least one fixture when working out day sections. An empty search result is normal user input and must not fail.

The fixture adapter's getSectionIndices always adds index 0. It then reads fixtureList.get(0) to seed lastDay. When a search filters every row out, the list is empty and that read throws, so a query like "zzz" cannot be handled. The fix I want is the smallest one: return an empty section array when fixtureList is empty, before anything reads element 0. I would rather not special-case this in the search filter. Any caller that hands the adapter an empty list would hit the same crash. With no sections, the sticky header should have no label to show. The old comment also mentions a null list. Whether null can still reach this point needs a check, but the empty case is the one the search produces.

In FixturesTest I'll add "zzz" to the search cases, expecting no teams. I'll put it before the blank query so the list is restored afterwards and the later "gre" case still runs against the full list. For every case I'll also assert that the sticky_header_label shown in listview_fixtures is empty exactly when the expected teams are empty. That pins down both the no-crash behaviour and the missing header.